Status codes such as 408 (request timeout), 100 (incorrect login) and 206 (invalid promo code) appear as bare numbers in many places across the app. This makes the intent hard to read and makes the places easy to get out of sync. Each code should have one shared, named definition.

In CacheInterceptor, getNoResponse builds an HTTP/1.1 response with code 408. The read-from-cache path does the same when it hits a FileNotFoundException. Several fragments and the splash presenter compare against a literal 408 to decide whether to switch to the offline layout or listen for network changes. So the interceptor's synthetic 408 and those checks agree only because both spell out the same number. I want a named constant in the network helper, ApiHelper, next to the other API codes, so producer and consumers share one definition. An enum would be an alternative, but it would break SplashPresenter's switch on an int status, and a static final int works there as a case label.

The value has to stay 408 so nothing changes at runtime. The classes that switch to the constant need the ApiHelper import, and CacheInterceptor probably does too. A test should check that a cache miss still gives back a response with code 408.